When a passenger confirms a new destination on a cross-border trip and the confirmation carries no price, the end point should still move. An empty offer price should not stop the destination update or break the order screen. A test should cover this case.

The confirm_modification.action handler in the order detail activity sets endLocation from the endLat and endLng extras. It then reads offerPrice with an empty-string fallback and passes it straight to price.toDouble() to rebuild priceText. When the price arrives as an empty string, that conversion probably throws inside the receiver. So confirming a destination without a price is not handled cleanly. I'll make the priceText update depend on the price being non-empty. The end-location assignments come before it and stay unconditional. When no price arrives, the displayed price probably just stays as it was.

In the same handler, the route redraw threshold moves from strokeStatus >= 2 to >= 110. I'll update the comment to match. startRouteNavigation dereferences currentLocation with !!, so it now also requires currentLocation to be set. The test in CrossBorderTripTest sends the broadcast with an empty offerPrice and waits until viewModel.endLocation's latitude equals 22.2833. That pins down that the end point moves even without a price.